The maintenance commands that restore values from change history still walk the history rows with a raw Iterator and cast each element by hand. The list is already typed as Tchangeshistory, so the casts add noise and dodge type checking. The loops should read cleanly, with the same behaviour.

In RealEstateMarketValueReset, getChanges returns a List<Tchangeshistory> built from the MENSAJE_RVS field. The code then takes a raw Iterator, loops with hasNext, and casts each next() to Tchangeshistory. The cast is redundant given the generic list, and the raw type probably draws unchecked warnings. An enhanced for loop over changes does the same thing in order. Nothing in the body calls itr.remove, so the iterator has no other use, and the "last match wins" and "null clears the cost" behaviour stays as it is. The java.util.Iterator import becomes unused and goes.

DepreciationClosure has the same pattern in a for-with-iterator form, and I convert it the same way. Other commands that read history rows probably need a look too. This is purely syntactic, so existing tests of the reset and closure paths should still pass. A test worth keeping checks that with several matching COSTOORIGINAL rows, the last one still sets the cost.